Signing up a new account through the login session no longer matches the current registration API, environment configuration or preferences store, so the flow cannot be built or used. The sign-up path needs to work against those APIs again, including the OAuth credentials from the environment configuration. When registration fails, the user should be logged in with the same user ID and password instead of being left stuck. The usual post-sign-in steps, such as profile sync and the follow-up setup, should still run in the same order afterwards.

Right now `singleFor` calls `registrationApi.register` with `environmentConfiguration.clientId` and `clientSecret`. It chains `ResetVirtualCardUseCase`, maps through `LoginApiCall`, and recovers errors with `LoginErrorHandler`. After that it flat-maps into `CheckInvitationPersonUseCase`, runs `ActionLogApiCall`, `SaveAppsFlyerIdStep` and `SetupSmartDeviceUseCase`, and finally maps to `LoginSessionResponse`. The registration call is now `registerAccount`, and the configuration exposes `oAuthId` and `oAuthKey`. In the companion code, the preferences object wants `setApplicationVersion(...)` instead of assignment to `applicationVersion`, so those references have to follow.

I want the recovery to carry a simple signal instead of a mapped response. Success runs `ProfileSyncHandler` and becomes `true`. Any registration error becomes `false` through `onErrorReturn`. `PostLoginRetry`, built with the same `userId` and `password`, then gets that flag and can retry as a log-in when it is `false`. I'm keeping the staged locals and the ordering comment, because each stage depends on the one before it. `JobDescriptionBinder`, `OthersPostOptionInjector` and `RegisterTapHandler` take the later slots. `RegisterTapHandler` kicks off the full sync whose progress only goes to the log. The final stage now returns the `Unit` stream directly instead of mapping to `LoginSessionResponse`, so the return type lines up.

One edge case: `onErrorReturn { false }` swallows every registration failure, not only "already registered". Whether the retry surfaces a real login error still needs a look. A test should pin down four things. A successful registration passes `true`. A failing one passes `false`, and the retry uses the same credentials. The later side-effect steps each run once and in order. The stored application version comes from the context's version name.